The USB transport class has local variables and parameters with misleading or meaningless names. `mModel` in `GetAvailableReaders` looks like a member field but is a local. In `ReadData`, the length parameter is named `i` and the result is named `readData`, which matches the method being called. These names make the model gating and the read path harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In `GetAvailableReaders`, `Build.MODEL` goes into a local called `mModel`. The m prefix hints at a field, so a reader has to check before trusting the prefix checks (TC53E, EM45, ET60, ET65, WS501) that set `isZioHandheld`. I'll call it `model`. In `ReadData(byte[] bufferData, int i)`, `i` is the requested length and `readData` holds the byte count returned by `rfidUsbMgr.readData`. That local name shadows the idea of the method it calls. I'll rename them `length` and `bytesRead`. The sibling NGE transport gets the same cleanup for its `postHostEvent` parameters and the rfid state local.

This is a rename only, apart from dropping the comment above the NGE `LOGGER` field. Everything else stays as it is: the 0 result when `rfidUsbMgr` is null, the early return on `IOException`, and the ordering of the model checks. The existing comment already notes that callers can't tell failure from an empty read. I'm not fixing that here, because it would change behaviour for callers. Parameter names don't affect overriding, so `TransportAbstract` and its callers need no changes. No new test is needed. Existing reader-listing and read tests should pass unchanged, and a build confirms no stray references remain.